The series detail screen's test class only covers opening a series, its episodes and their saved progress. Nothing checks the watched mark on an episode. A user on a TV remote who presses OK on "Marquer vu" for the first episode expects the main action to move on to the next episode, showing « Continuer S1E2 » where it said « Lecture S1E1 ». The same episode should then offer "Marquer non vu". This behaviour needs a test so a regression in how watched marks feed the continue button is caught. Opening a series should also stop failing on slow loads.

SeriesDetailTest launches IptvMainActivity against an Xtream portal stub that serves the catalogue JSON. It goes home and calls openSeries, which clicks "Séries", waits up to 60 s for the series title, clicks it, and then waits for "Saison 1" with the default timeout. The existing tests cover details, episodes and progress. No test marks an episode watched and checks that the primary button moves from « Lecture S1E1 » to « Continuer S1E2 ».

I'll add markingAnEpisodeWatchedMovesContinueToTheNext. It resets databases with AppDatabase.closeInactiveDatabases(null), opens "La Série", waits for « Lecture S1E1 », triggers "Marquer vu", then waits for « Continuer S1E2 » and "Marquer non vu". The one tricky part is the trigger. The series detail's compact left menu is drawn over its lower-left area, so performClick, which injects a touch at the node's centre, could land on a menu entry. I'll pick the first node that has both the text and a click action, since the text alone may match non-clickable nodes or several episodes. Then I'll invoke SemanticsActions.OnClick through performSemanticsAction. That matches what OK on the remote does and skips hit-testing entirely, which is sturdier than moving the button or shrinking the menu just for a test. This needs imports for SemanticsActions, performSemanticsAction, hasText and hasClickAction.

The series details load from the portal stub, and the title already gets 60 s. Waiting for "Saison 1" after the click can also be slow, so I'll give it the same 60 s budget to keep this and the other tests from flaking. I'll update the class doc to mention watched marks. The test should pin down both outcomes: the continue target advances to the next episode, and the toggle flips to "Marquer non vu".